Device info on analytics events should carry the advertising ID and limit-ad-tracking status. The callback adapter delivers these from the identifiers.IdProvider wrapper instead of the ad ID that Google Play services returns. Events should record the real ad ID, empty when missing, plus the tracking-limit flag.

In CallbackAdapter's default branch, the incoming value is cast to IdProvider.IdInfo and handed to EventContext.applyIdInfo along with the DeviceInfo target. The ad ID actually comes from Google Play services as AdvertisingIdClient.Info, so the cast and the applyIdInfo signature both name the wrong type. I will switch the import and the cast to AdvertisingIdClient.Info. In EventContext, applyIdInfo will take that type directly. I am not adding a conversion step into IdInfo, because that keeps an extra wrapper for no gain.

applyIdInfo needs to handle a null id by writing "" into DeviceAdId. It maps isLimitAdTrackingEnabled to "yes" or "no" in DEVICE_OS_LIMIT_AD_TRACKING. Any other callers that produce or consume IdProvider.IdInfo probably need a look too. A test should pin down both branches: a null id gives "" and a non-null id passes through unchanged, and the flag gives "yes" or "no".